The recompose wrapper that re-runs several composables by kind is awkward to read. Its header comment folds the price-list form (kind 21) into the same sentence as the number-series form, just ahead of the case built without a kind. In the body, the kind 21 branch sits between the item-form case and the document-header case. I want the comment and the branch order to follow one sequence so a reader can match each kind to its branch. Every kind must still re-run exactly the same call.

The class `ItemFormContentWrapper` keeps a kind, three stored arguments and a changed mask. Its `invoke` picks the composable to re-run. The item-form case returns early. Then kind 21 calls `InvoiceFormsKt.PriceListForm`, kind 7 calls `DocumentUiHelpers.documentHeader`, and anything left falls through to `PriceListScreensKt.PriceListScreen`. Each call passes the three stored fields, cast, plus `BitMaskUtils.updateChangedFlags(this.changed | 1)`. The header comment lists kinds 7, 20 and 17, then kind 21 in the same sentence as 17, then the kind-less item form. Neither ordering matches the other, and the comment for 21 only says "the same for the price-list form".

My plan is to reorder, not rewrite. I'll move the kind 21 branch below the kind 7 branch so that both explicit kind checks come after the item-form case and before the fallthrough. The casts, argument order and return values stay the same. The checks test distinct kind values with `==` and each returns at once, so swapping 7 and 21 can't change which branch a given kind reaches. The item-form check keeps its place ahead of both. The `PriceListScreen` fallthrough stays last, so kind 20 and any other kind not matched earlier still land there. In the comment, I'll end the kind 17 sentence at "the padding". I'll give kind 21 its own sentence after the kind-less item form: it re-runs with the price-list form's state, its actions and the padding. That puts kinds 7 and 21 in the same relative order in the comment and the branches.

Behaviour should not change at all. A test should build the wrapper for each kind and for the kind-less item form, invoke it, and check that the matching composable runs with the stored arguments in order. Kind 20 should still reach `PriceListScreen`.